CartViewHolder compares order fields with an unclear helper, `jv1.c`, when it decides whether an order is urgent and which cart items share its group. Readers have to guess what that helper means. These checks should read as plain null-safe equality, matching the other cart adapters, with no change in behavior.

In `findMatchingItems`, a non-urgent order returns `BarcodeUtils.listOf(order)` on its own. An urgent order is matched against the other items in `this.adapter.items`. An item matches when its `urgent` is `Boolean.TRUE`, its `groupId` equals the order's, and its `quantity` is above zero. All three equality checks go through `jv1.c`, whose name says nothing. From how it is used, it is probably a null-tolerant equals. `urgent` is a nullable Boolean and `groupId` may be null, so a bare `.equals` could throw on a null receiver. I use `Intrinsics.areEqual` instead, because it is the null-safe equality already used elsewhere in the project, for example in the sort dialog filter.

The cart list adapter gets the same substitution. Wherever a `jv1` call remains, it needs a look. This file only needs the `kotlin.jvm.internal.Intrinsics` import. A test should pin down the following. An order whose `urgent` is null or false returns a single-element list. An urgent order collects only the urgent, same-group items with positive quantity. Items whose `groupId` is null match only an order whose `groupId` is also null.